The product search and each quiz-result button on the slide screen look up the product list themselves: read the cached products from preferences, and fall back to the in-memory full list when nothing is cached. The same fallback rule is copied into about ten places, so changing it, for example a different source or a different fallback, means touching every copy and risking one being missed. I want the "which products do we filter" rule defined once and used by search and all the quiz results. What users see must not change.

Right now `searchForKey` and every quiz-result `onClick` handler start the same way. Each calls `Util.getProducts(Util.getPreferences(context))` into a local `products`, then loops over `products != null ? products : allProduct`. What follows differs. Search keeps items whose lowercased name contains the lowercased text of `searchAutoComplete`. The quiz handlers keep items whose `getCategory_id()` equals a fixed id ("263", "259", "260", "316", "315", "314") or one of a few ids ("335"/"336"/"337", "273"/"274"/"275"). The source-selection part is identical everywhere.

This is plain duplication, not a bug. The risk is drift: if someone later changes how cached products are read, or what the fallback is, one handler could keep the old rule. Search and the quiz results would then quietly draw from different lists.

I'll add one private, no-argument method on the activity that returns the cached list, or `allProduct` when the cache gives back null. Each loop will then iterate over that method's result. Because it reads `context` and `allProduct` as fields, the anonymous `OnClickListener` classes can call it directly with nothing passed in. I considered passing the preferences in, or keeping the list in a field filled once. A cached field would change behaviour, because today every click rereads preferences, so a cache refreshed after the screen opens is picked up on the next tap. I want to keep that. Passing preferences in would only move the duplication to the call sites. I'm also leaving the predicates alone. Folding them into a shared category-filter helper is tempting given the repeated `equals` chains, but that is a bigger change and not what I'm after.

Edge cases carry over unchanged because the helper reproduces the same expression. A null from `getProducts` still falls back to `allProduct`. An empty but non-null cached list is still used as-is and does not fall back. Whatever `allProduct` holds when the helper is called is what gets returned, exactly as the inline ternary did. A comment on the "263" handler already notes that `equals` on `getCategory_id()` throws when a cached item has no category id. That is a separate issue from where the list comes from, and it still needs its own look. The comment saying two branches filter the same id "314" also stays as it is.

Beyond the handlers I can point to, I need to search the rest of the activity for any other inline copy of the `getProducts(...) != null ? ... : allProduct` pattern, probably in handlers between the ones I'm touching. If any remain, the point of the change is lost. Nothing outside the activity should need to change, since the helper is private and `Util`'s API stays the same.

A test should check three things. With no cached products in preferences, search and a quiz result both filter `allProduct`. With cached products present, they filter the cached list instead, even if it differs from `allProduct`. An empty cached list yields an empty result rather than falling back. A check that a category button such as the "263" one still produces only matching items would confirm the predicates were untouched.